The player code keeps the playback position and total duration in a state holder typed as `jw1`. It reads that holder through `h()` and writes it through `i()`. None of these names say what they do. In the player view setup, the near-end check, seeking and the progress-saving effects, a reader has to work out that these are double-valued states holding seconds. I want them to read as what they are: a double state with clearly named get and set operations. The behaviour must stay exactly the same, including when progress is saved and when the next episode opens.

Right now `PlayerViewFactory` takes `duration` and `position` as `jw1`. The VLC listener writes the length in seconds with `duration.i(ms / 1000.0)`. It updates `position` only when there is no recent seek record, the record is more than 1000 ms old, or the reported time is within 2 seconds of the seek target. Then it calls `model.played` with `position.h()` and `duration.h()`. On end it saves `position.h()` and, unless the next-episode prompt was dismissed, opens the next file. The logic is fine. The problem is only that `h()` and `i()` hide the meaning, and the same pair shows up across many files.

I am replacing `jw1` with a type named `DoubleState` that exposes `getDoubleValue()` and `setDoubleValue()`. I am not adding local helper wrappers in each caller. Those would leave the opaque type in every signature, so every call site would still have to be decoded. Renaming the type itself fixes the fields, the constructor parameters and the calls all at once. Because this is a rename, every conditional and constant stays as it is: the 1000 ms and 2 second seek guard, the 30 second near-end window, the one-second clamp below the duration in `seekTo`, the strict greater-than-30 check for reprioritising, and the 15-second periodic save.

The rename has to reach every place `jw1` is constructed, passed or cast. That includes `NearEndCalculation`, `PlayerUiKt.seekTo`, `SeekHandler`'s casts, `ProgressSaveEffect`, `SeekBubbleAndNextEpisodeEffect` and `PeriodicPlayerEffects`, plus wherever the states are created, which I still need to check. A leftover cast to the old type would only fail at runtime, so I will search for any remaining references. A test should confirm that onLength and onTime store seconds correctly, that the seek guard still suppresses stale updates, and that near-end and seek clamping give the same results as before.